Network checks are split across differently named helper classes, such as NetWorkUtil and another NetworkUtil under a different package, each with its own method names. Callers like the run-time upload runnable, the web-connect screen and the AirMore link screen each depend on a different one. The goal is a single, consistently named network helper that all these callers use, without changing what they do.

Right now ScanTransferItemsRunnable calls NetWorkUtil.isConnected with the application context. If that returns true and the activity's checkingRunTime flag is false, it sets the flag, fetches the AppRunTime list from AppRunTimeHelper, uploads each record when the list is non-empty, and clears the flag. I am moving the connectivity checks into one com.pelnemex.common.network.NetworkUtil. Its isNetworkConnected returns false when there is no ConnectivityManager or no active network info, and otherwise returns whether that network is connected. I still need to check that the old NetWorkUtil.isConnected behaves the same way, so that the upload gate keeps its meaning. I prefer one shared class to thin wrappers that keep the old names, because ConnectWebActivity and LinkAirMoreActivity are already moving to the same method names.

The activity's guard field is being renamed to isRetrying, so this runnable has to use the new name wherever it reads, sets or clears the flag, and the class comment has to match. Probably the field declaration in the activity changes alongside this. The runnable's logic stays as it is. A test should check three cases: with no network nothing is uploaded; with the flag already set the run is skipped; and a connected run with an empty or null list leaves the flag false at the end.